The high-score settings accessors have misleading names. The flag the game reads as "sfx" actually decides whether the phone vibrates on an explosion, and the "music" flag decides whether the explosion sound plays. The getter for the menu scroll offset is also named as if it counted visible rows. Callers and tests should read as what they really control, with no change in behaviour.

In GameController, the SETTINGS case seeds toggle 0 of settingsList from isMusicOn() and toggle 1 from isSfxOn(). The EXPLODING case calls soundPlayer.playSound() when isMusicOn() is true and soundPlayer.vibrate() when isSfxOn() is true. So the two stored flags are really sound and vibration. The behaviour is right and only the names are wrong, which is why I rename the accessors to isSoundOn and isVibraOn instead of swapping any logic. HighScores keeps the same records, 3 and 4, written as "1" by default, so saved settings still load into the same toggles. getVisibleRows just returns 3 and is only used as an offset in renderer.setScroll(4 + …, 1), while the score table's row count is GameConfig.scoreRows. The new name getSyncSteps avoids suggesting a row count.

Every caller has to move to the new names in the same step, and I still need to look for other callers. The existing savedSettingsAreReadBack test should keep its meaning: after saveFlags(false, true), sound reads off and vibration on. That probably matches the parameter order of saveFlags, which is worth checking.